In ObjectRecord, the boolean parameter passed through writeTo and readFrom is named `digit`. That name says nothing about what the flag controls, so callers and maintainers have to guess. It should have a name that tells readers it decides whether change information is written or read.

ObjectRecord.writeTo hands its boolean straight to super.writeFields and then serializes objectId. The static readFrom hands the same boolean to readFields on a fresh instance and then deserializes objectId. The flag is only forwarded here. Its meaning lives in ItemUpdate's writeFields and readFields, and from how it is used there it probably turns the change-related fields on or off. The name `digit` hides that, so I am renaming it to `withChange` in both methods.

This is a rename of the parameter only. The forwarding and the serialization order stay exactly as they are, so the byte format does not change. Parameter names are not part of Java's method signature, so the override of ItemUpdate.writeTo is unaffected and no caller needs to change. I still want to check whether ItemUpdate or sibling subclasses use `digit` as well, because they should probably take the same name for consistency. Existing round-trip tests for write and read should keep passing unchanged. A new test is not really needed beyond confirming that both flag values still round-trip.